The mod id "experienceextra" is typed out as a string literal in many places: registries, resource keys, textures, datagen providers and worldgen keys. Every registration and resource path should take the namespace from one shared source. That way the copies can't drift apart or pick up typos.

Right now ModPlacedFeatures builds EXPERIENCE_ORE_PLACED_KEY with a new ResourceLocation whose namespace is the literal "experienceextra". The same literal shows up in ModConfiguredFeatures, ModBiomeModifiers.registerKey, the entity and creative tab DeferredRegisters, both renderers' TEXTURE locations, and the datagen providers. Nothing is broken today. The risk is that one copy gets edited or mistyped later, which would quietly put a key under the wrong namespace and break the link between the placed feature and its generated JSON and biome modifier.

I'll point each site at ExperienceExtra.MODID, importing it where needed. I'm assuming that constant holds exactly "experienceextra", so the resulting keys don't change. I still need to confirm its value in the main class. The remaining files should get the same treatment. A check should confirm that the placed feature key still resolves to experienceextra:experience_ore_placed and that datagen output paths come out unchanged.